Tapping an entrance or a list item on the Watch TV screen should open its URL in the app's in-app web page. Today these taps target the "/social_sdk_library/web" route. They need to reach the web page route the app now uses, "/xhnnews/web", so the links open reliably.

In WatchTvFragment, the click listener on mEntranceAdapter and the one on mAdapter both build an ARouter request for "/social_sdk_library/web". The entrance one passes the bean's url. The list one passes the WatchTvListBean's url and title. The web page is meant to be registered under "/xhnnews/web", so I am moving these callers to that path. The same switch is happening across many other callers at once, including SchemeUtil, the live views, the banner, the settings pages and MyClickableSpan. That tells me this is a rename of the shared route, not a local fix.

A shared constant for the path would be tidier. For now I am keeping the literal strings so they match the other call sites. The extras ("url", "title") and the disableViewOneSecond call stay the same. Whether the target page's @Route annotation really declares "/xhnnews/web" still needs a look, and so does any leftover reference to the old path. A check should confirm both taps open the web page with the right url and title.